The home screen has two problems. First, the city label at the top stays empty after the first location fix. The city only shows up after the screen is paused and resumed. Users who open the app should see their city right away, as soon as the location arrives.

Second, tapping the avatar in the drawer opens the settings screen when it should open the personal centre. From the personal centre, users reach things such as their saved couriers, and that path is currently unreachable from the avatar.

The home screen tests should cover both behaviours.

In HomeActivity, the location callback stores `city = aMapLocation.getCity()` when the error code is 0. It never writes that value into `R.id.home_city`. The label probably only gets filled in by some later path during resume. The current test hides this: it checks "深圳市" only after `controller.pause().resume()`. The avatar click builds an Intent for `SetUpActivity` and passes the `logo` and `name` extras, so the test asserts SetUpActivity and the `name` extra.

For the city, the simplest fix is to set the text on `home_city` right where the city is first known, inside the successful-fix branch. That way the label fills with the first fix and needs no lifecycle event. I keep the resume path untouched. Setting the same text twice does no harm. Failed fixes (a non-zero error code) still leave the label as it was.

For the avatar, I only change the target class to `MyCenterActivity` and keep the `logo` and `name` extras. The personal centre can probably use them for its header, and the early return when `myCenterBean` is null stays in place. I don't build a separate entry point.

In the test, I move the "深圳市" assertion up next to the marker count and the address. It then pins the label before any pause or resume, while the citycode check on the server stays after resume. For the avatar, I assert that the started Intent targets MyCenterActivity. I also drive one step further to show the centre is usable: I build MyCenterActivity from that Intent, click `ll_my_courier`, and expect `CollectQishiActivity` to start. The SetUpActivity import goes away and the new ones come in. I drop the old `name` extra assertion because the test now checks navigation instead.